The settings/social test suite only checks sharing and reporting from another user's profile page. A post's details screen has the same flows, and they are not tested. These are the snapshot card that goes to WeChat and reporting the post itself. The profile share test also only covers the path where storage permission is already granted. I want tests showing three things: a post's snapshot can be shared to WeChat, a post can be reported as a post and the report is stored against that post, and share buttons do nothing while storage access is missing.

Right now the helper openTaFromFeed does everything in one go. It selects the circle tab and switches the circle ViewPager to the discover page. It waits until the FrameCircleAdapter list has 3 items, scrolls to position 2, and climbs up from the "阿探" text to the row that holds circle_item_headView. Then it taps the avatar and waits for OtherUserCenterActivity. The share helper grants both storage permissions and always opens ShootShareActivity from R.id.right_icon. That button is the profile's share icon. So every share test is tied to the profile screen and starts with permissions already granted.

The new coverage needs to reach DynamicDetailsActivity from the same feed row. So I'll split the feed navigation into its own helper, postInFeed, which returns the row, and have openTaFromFeed tap the head view on that row. I could copy the scroll-and-find logic into a second method instead, but the feed lookup is the fragile part, and one copy is easier to keep right. While doing this I'll pull the repeated RecyclerView-with-FrameCircleAdapter check into a single Predicate. The wait condition then becomes that predicate plus the item-count check.

The share helper needs to take the button id, because the details screen opens the share panel from two different buttons. img_shooting opens the snapshot panel and img_more opens the more/operate panel. Existing callers will pass R.id.right_icon explicitly.

For the missing-permission case I'll change the existing profile share test. It will open ShootShareActivity directly with open, so no permissions are granted, and click share_wx_layout. It then asserts that ShareAction.SHARED did not grow. After that it calls share(ta, R.id.right_icon) to grant permissions and get a fresh panel, and continues as before. The local share variable has to be reassigned here, so it can't stay effectively final for later lambdas. It is only used directly in that test, so that's fine.

The new test, snapshotAndReportAPost, installs com.tencent.mm and clicks the post row. It waits for DynamicDetailsActivity to start and then waits until "场照分享" shows up, which tells me the post has loaded. It opens the snapshot panel and clicks shoot_wx_layout. Because building the snapshot may be asynchronous, it waits until SHARED grows. It then checks that the new entry starts with "WEIXIN: null image(", meaning an image card with no URL. For the report, it opens the more panel and goes to TipsOffsActivity, where it expects "举报动态" as the type text. It types "盗图", submits, and waits for the activity to finish. Finally it checks that Social.reports().get(0) has type 1 and an id equal to the post's "dynamicId" intent extra. I'm assuming the fake backend records reports in that shape; I need to confirm what Social stores before relying on it.

One more cleanup is in the blacklist test. Since the deletion toast has already been awaited, I'll check the list directly with assertFalse on texts(...). The earlier waitUntil on find(...) is no longer needed. This only holds if the list refreshes before the toast or at the same moment, so I'll check that it doesn't make the test flaky. The file also needs the assertFalse and DynamicDetailsActivity imports.